PlayerActivity still inherits from the old CydatraActivity base directly and calls it through Java-style accessors like getViewModel() and isActionView(). Other screens, such as MatchReportActivity, ChampionshipTableActivity and PressConferenceActivity, are moving onto the shared BaseActivity from core presentation through Hilt. The player screen should join that migration and keep its current behaviour. Deep-link loading, loading by ID and event observation must work as before.

Right now PlayerActivity is annotated with a plain @AndroidEntryPoint and extends CydatraActivity<PlayerViewModel, ViewBinding> directly. It reaches the view model through getViewModel() in three places: the deep-link branch that parses the second path segment and calls loadPlayer, the playerId > 0 branch, and observeViewModel where it collects events. It checks for a deep link with isActionView(). Sibling activities are switching to the explicit Hilt base form, @AndroidEntryPoint(BaseActivity::class) with a Hilt_ generated superclass. The same work also moves call sites to Kotlin property syntax, so viewModel and isActionView replace the getters. I'll do the same here so every activity shares one base and the accessors stay consistent.

I'm choosing the explicit-base form and not leaving CydatraActivity as the direct superclass. That matches MatchReportActivity, which already extends Hilt_MatchReportActivity, and keeps generic type parameters working through the generated class. I need to import BaseActivity. getViewModelType stays as it is. The deep-link parsing itself doesn't change: substring(3).toInt() on segments[1] still runs only when there is more than one segment. A test should confirm that a deep link and an intent extra ID both reach loadPlayer with the right ID, and that events still reach the observer. Other overrides in the file probably need a look against BaseActivity's signatures.